The tests for changing the bound phone number do not check the step that comes right after the old phone's code is confirmed. A regression there goes unnoticed. The new-phone entry should start empty and should send its code to the new number. Completing it should rebind the account to that number.

The existing tests in AccountJobsTest already log in a new user and open AccountSafetyActivity. They follow into ChangeBindPhoneActivity and confirm by code. A nearby assertion checks that the old phone no longer maps to a user. What nothing pins down is the moment the flow moves to ChangeBindNewPhoneFragment. That fragment reuses the same phone field id, activity_change_phone_ed_phone, so it probably could show the old number still typed in. It could also send the code to the wrong phone. Either mistake would only appear on the real device.

I'm adding a J12 test that uses the same helpers as the neighbouring tests: openAccountSafety, followStarted, confirmByCode, waitUntil and currentFragment. It waits until the current fragment is the new-phone fragment. Then it asserts the phone field text is exactly empty. Next it confirms by code with a fresh newPhone(). It waits for the activity to be finishing. Last, it checks that server().userIdByPhone(newPhone) equals App.getUserBean().getUserId(). No production code changes for this.